The view lookups in WikiDetailActivity, and in several other activities, still cast every findViewById result by hand, for example to RoundImageView, TextView, RelativeLayout, EditText or PullableListView. The platform's findViewById already returns the type the caller asks for, so these casts only add noise. The IDE and lint flag each one as redundant, which buries useful warnings and makes the setup code harder to read. The lookups should be written without the needless casts. Every screen must behave exactly as it does now.

Today initView in WikiDetailActivity inflates view_baike_detail_head into hearderViewLayout. It then looks up the header's views (user_img, bg_img, img_layout, name, time, liulan, title, content, pic_num, dian_share, zan) and casts each result to the field's type. The same pattern appears for write_pinlun and the PullableListView list on the activity itself. In the danmu handler, each inflated item_danmu view gets its RoundImageView and TextView through explicit casts too. None of these casts carries information the compiler lacks. The left-hand side already names the type.

The reason they are redundant is that findViewById on both Activity and View is generic, returning T extends View, with T inferred from the assignment target. The project probably compiles against a platform level where that signature exists, since the other activities are getting the same treatment. Dropping the cast leaves the types the same. The compiler infers T from the declared field or local, for example RoundImageView for img and PullableListView for list. The view is still checked against that type when the assignment runs, so a layout mismatch would still fail at that point rather than being silently accepted.

I only touch casts whose result is assigned straight to a typed field or variable. Where a lookup is used as the receiver of a call, the cast has to stay, because Java does not infer a type argument from a method receiver. The existing ((TextView) findViewById(R.id.ac_title)).setText call in this file is such a case. So is the ((PullToRefreshLayout) findViewById(R.id.refresh_view)) call in TucaoDetailActivity. Lookups that return a plain View, such as rl_search in BuluoListActivity, never had a cast and stay as they are. Local declarations like the shareLayout RelativeLayout and the final RoundImageView and TextView in the handler keep their explicit types, and that is what drives the inference. I also leave the existing naming alone, including hearderViewLayout and imgLayou. Renaming is out of scope for a cast cleanup.

Beyond this file, the same mechanical edit goes through WaitWriteActivity, BaikePinlunActivity, BuluoListActivity, TucaoDetailActivity, PersonEditActivity and the other activities with the pattern. I prefer doing it as one sweep, so the codebase is consistent and the redundant-cast warnings go away together instead of lingering in some screens. Any lookup in those files whose result is passed straight into a method call still needs a look, because removing a cast there could change which overload is picked or make inference fall back to View. Those spots keep their casts.

Since behavior should be unchanged, the main check is that the project still compiles with no new type errors. The redundant-cast inspections should no longer fire on these lines. A manual pass over the wiki detail screen is worth doing: confirm the header fields fill in, the share and zan clicks respond, the comment box and list work, and danmu items show avatar and text. That would pin down that each inferred type still matches the layout's actual widgets.